The view-binding classes look up child views through several different helpers. There is a `ViewFinder` in `viewutils`, one in `views` and one in `bindingutil`, and they are called in more than one way. This binding uses the `viewutils` one. All bindings should use the standard AndroidX `ViewBindings.findChildViewById` so there is one consistent, library-backed way to find views.

Today this binding imports `viewutils.ViewFinder` and calls `findChildViewById(rootView, id)` for `ivIcon` and then for `tvLabel`. Each result is cast to `JBImageView` or `JBTextView`. A null result breaks out of the `missingId` block, and `id` still holds the missing view. Sibling bindings do the same through `views.ViewFinder` or `bindingutil.ViewFinder`. The call-privilege one even uses a generic `findChild`. Having three ad hoc helpers for one job is the problem. The AndroidX `ViewBindings` class already offers `findChildViewById` with the same `(rootView, id)` shape, so I only need to swap the import and the call target.

I keep the explicit casts and the lookup order unchanged, so icon-before-label reporting still holds. Whether the old helpers can be deleted, and whether the viewbinding artifact is on every module's classpath, still needs a look. A test should bind a root that lacks `tvLabel` and check that the error names that id. It should also check that a root lacking both views reports only `ivIcon`.